Callers who have a file on disk and want a flow stream of a given stream type built from its contents have no ready helper in the stream utility class. Each caller has to open the file, pick the right factory and deal with text encoding on its own. We want one shared way to turn a file into a stream of the requested type. For text-type streams it should take an optional encoding and detect the encoding automatically when none is given. The file handle must always be released afterwards.

At present StreamUtil offers helpers such as cloning a stream into a log directory, but nothing that reads a File. The pieces a caller needs already exist. StreamFactory.getInstance(type) returns the factory for a stream type, and text factories (StreamFactoryText) accept an encoding alongside the input stream. So I add a static method that takes a file, a type and an encoding. It looks up the factory, wraps a FileInputStream in a BufferedInputStream, and dispatches to create(is, enc) when the factory is a text factory, or create(is) otherwise. I pass a null encoding straight through. My reading is that the text factory auto-detects the encoding in that case, but this still needs a check.

I close the input stream in a finally block so the file is released even when the factory throws. This assumes the factories read the whole stream before returning, which I should verify. The method declares both StreamException and IOException, so callers must handle file errors as well. Tests should cover a text type with an explicit encoding, a text type with a null encoding, a binary type, and a missing file raising IOException.